The first-paragraph row in the news detail list no longer builds against the current row layout and the adapter that drives it. The adapter now expects the holder to expose the row for exposure tracking and to let it refresh the source info and follow label directly. Today these helpers are private, and the view names and the video check on News are out of date. Please bring the holder in line so the row builds and behaves as before. Source info should be filled only once per bind, not twice each time the full content loads.

The holder is still written against NewsFirstParagraphBinding. Its status branches write to binding.paragraph and binding.loadingText. The source block writes to mediaIcon and mediaName, the follow label to followButton, and covers load into coverImage. The row layout the adapter now inflates produces ItemNewsFirstParagraphContentBinding, and its views have other names. The adapter already reads binding.newsContent, newsTitle, actionFollow, sourceIcon, sourceName and newsImage. ImageSaveClickHandler reads holder.binding.newsImage. So I am switching the binding type and renaming each reference: paragraph to newsContent, loadingText to expandName, mediaIcon to sourceIcon, mediaName to sourceName, followButton to actionFollow, and coverImage to newsImage. The rename must not change what the branches do. "full_is_loaded" still hides actionMore, sets the text and lifts maxLines to Int.MAX_VALUE. The truncation branch still swaps the last three characters for "..." only when the text is longer than three characters.

News now exposes isVideoNews as a function, not a property. ImageSaveClickHandler already calls it that way. So every check in this class becomes isVideoNews(): in bindNewsMedia, in both places, and in onLoadStarted and onResourceReady of the cover target.

Inside its apply block, the adapter calls updateFollowButton(news) and fillMediaSourceInfo(news) on the holder, so both have to stop being private. For other row types the adapter also adds a trackedView to exposedViews. I am giving this holder a read-only trackedView that returns binding.root, so exposure tracking reports the whole row. I could let the adapter reach into binding.root itself. But a named property keeps the contract the same across holder types.

Making fillMediaSourceInfo callable from outside creates a double-fill problem. The adapter calls it on every bind, and bindParagraph calls it again when the status is "full_is_loaded". When mediaHomeUrl is empty, each call starts an IO fetch and posts to Main. Two racing fetches write the same icon and name and waste a request. I am adding a sourceInfoFilled flag that fillMediaSourceInfo checks and sets before it branches, so a second call returns at once. The flag is set before the async fetch finishes, so a fetch that yields nothing still counts as filled. That matches the once-only intent. The empty-URL branch still does not call updateFollowButton, but the adapter calls that separately, so the label is still set.

The risky edge is recycling. If a holder is reused for different news or a different display setting while the flag is still true, the source views keep the old values. I plan to document that the adapter clears sourceInfoFilled when the display config changes. I still need to check that the adapter actually resets it, and on rebinds, not only config changes.

The constructor parameter that holds the VideoWebView also changes. It becomes a public var named displayConfig, and every use switches to it: the progress listener, the addView into flyMediaContainer, loadUrl, and the two autoplay scripts. The name does not describe a web view, and I am not sure why the adapter side needs that name. I should confirm how the adapter constructs the holder before settling on it.

A test should pin down several things. The text and maxLines for "full_is_loaded". The "Hello world" to "Hello wo..." truncation, and that text of three or fewer characters is left as is. That "loading_full" puts the loading string in expandName and shows the lottie view. That a second fillMediaSourceInfo call does nothing. That followed == 1 gives App_Following in t4 and any other value gives App_Common_Follow in c5. That trackedView is the binding root.